When the rain style is chosen, touching the live wallpaper has no effect on the falling drops. A tap near a drop should knock it away from the finger, up and to the side, so the rain feels interactive and not just a backdrop.

The touch handler in LeafFallingService does its work and then returns true. The drops in myleafList are never checked against the touch point, so none is ever marked as touched. I plan to add one more pass before that return. It walks the first min(LeafSettingsActivity.bubblecount1, myleafList.size()) drops, so only the active ones are considered and the index cannot go past the list. For each drop it takes the centre of its bitmap. If the drop is not already touched and the centre is within 80 px of touchX and of touchY, it calls setTouched(true). I also skip a drop whose centre x equals touchX exactly, since there is probably no sideways direction to push it then. Marking the drop and leaving the motion to PhotoRain keeps the handler small. I still need to check that PhotoRain's update really moves a touched drop away from the touch point.

The test sets Heart_direction to "6" and runs frames until a drop sits well inside the screen. It touches 30 px down and right of that drop's centre. It checks that isTouched() is true, and that after five frames the drop is more than 20 px further left and further up than before. Rising like that is the opposite of normal falling.